The NeoHealthOnyxSettingsView interface and its activity use meaningless parameter names such as `i` and `str`. Readers have to guess what each value is: a colour, a drawable id, or which piece of text. Each parameter should get a name that says what it holds.

Right now every int and String parameter in NeoHealthOnyxSettingsView is named `i` or `str`. Only the doc comments on enableMeasureButton and showImage say that one int is a colour and the other a drawable resource id. In NeoHealthOnyxSettingsActivity the null checks already pass descriptive labels, such as "birthdayText", "genderText", "heightText" and "activityLevelText". Those labels differ from the actual parameter names, which is confusing. I'll give the interface and the activity the same names: `color` for enableMeasureButton and setHeaderTextColor, `imageResId` for showImage, and the existing label text for the string methods. That way each checkParameterIsNotNull label matches its parameter.

This is a pure rename, and Java does not bind parameter names at call sites, so callers such as the presenter need no change. Nothing behaves differently, so no new test is needed. The existing settings tests should still pass. The dialog methods already have descriptive names and stay as they are.